The map code refers to Google Maps types and members by short names whose meaning is unclear, such as `com.google.android.gms.maps.c`, `model.c`, `model.d`, `a_2`, and fields like `.a` and `.b_3` on a position. That makes the campus map, the location picker and their tests hard to read and maintain. They should use the descriptive Maps API names (`GoogleMap`, `Marker`, `Polyline`, `BitmapDescriptor`, `CameraUpdateFactory`, and `latitude`/`longitude` on `LatLng`) with no change in behaviour. The campus map tests should keep passing against the renamed types.

Today `UIMapInfo.MapOperationRunnable.run` and `mapReady` take a `com.google.android.gms.maps.c`. `AbstractMapSubPage` keeps markers, polylines and bitmap descriptors under the short-named model types. `SelectMapLocationSubPage` reads the camera target through `_googleMap.a().a.a` and `.b_3`. Nothing there says what any call does, so I'm switching every use to the readable names: `getCameraPosition().target.latitude`, `animateCamera(CameraUpdateFactory.newLatLng(...))` and `moveCamera(...)`. Renaming a few spots and leaving the rest would leave two vocabularies for the same types, so the whole chain has to move together. That includes `UIMapInfo`, `AbstractPage.addLocationListener`, both map subpages and the remaining files.

In `CampusMapJobsTest`, the `map` helper's `AtomicReference`, `clickMarker`, and the tap-away check in the popup test all declare `com.google.android.gms.maps.c`. They become `GoogleMap`. The selection assertion reads `position[0].a` and `.b_3`, and it should read `.latitude` and `.longitude` with the same expected values, 42.5188 and -70.8975, and the same 1e-6 tolerance.

One thing still needs a look. The test calls `map.clickMarker(...)` and `map.clickMap(...)`, which probably come from whatever map implementation the test host supplies. The type those calls run on must still offer them under the new name. `page.poiIdToMarkerMap` must also hand back `Marker` values that `clickMarker` accepts. The tests should still show that tapping a marker opens the building popup, that tapping away at (0, 0) closes it, and that validating a location reports "Science Hall (110)" at the expected coordinates.